The INativehang interface (descriptor "miui.nativehang.INativehang") declares its methods with placeholder parameter names like i, i2, list, list2 … list6 and str. Its no-op Default class repeats them. Anyone implementing or calling getTransaction, getAsyncTransaction, getThreadFullInfo or printfProcBinderInfo has to guess which list receives which piece of binder or thread data, and which int is the process value. We want the parameters to carry names that say what each one holds, in both the interface and Default, without changing signatures, types, order or behavior. That keeps callers and implementers from mixing up the output lists.

Right now every method in INativehang takes positional, meaningless names. getTransaction has an int and six List<String> outputs named list through list6. getAsyncTransaction takes two ints and three lists. getThreadFullInfo takes an int and three lists. printfProcBinderInfo takes an int and a String. The Default class mirrors these names. Its bodies return false or do nothing, so the names carry no information anywhere. Nothing in the code is wrong functionally. The problem is readability: with six same-typed output lists, swapping two of them compiles cleanly and fails silently.

I'll rename only, keeping types and order. The leading int becomes value. The second int in getAsyncTransaction becomes pending. For the lists I'm using the binder fields they probably collect: async, oneway, to, code, flags and buffersize for transactions; oneway, code and buffersize for async transactions; pid, threads and states for thread info. The String in printfProcBinderInfo becomes file. These meanings are my best reading of what a native-hang binder dump would return. I should still check them against the Stub and Proxy marshalling code, wherever it lives, so the names match the order the lists are actually filled. I'm not introducing a wrapper type or a result object. That would change the wire contract that the descriptor string implies, and other processes probably depend on it.

Parameter names aren't part of the Java binary signature, so callers and the Default overrides keep compiling. Updating Default alongside keeps the names consistent in one file. If Stub or Proxy implementations elsewhere use the old names internally, they'd benefit from the same renaming, but it isn't required. No test can observe a parameter name. Existing tests only need to confirm that Default still returns false and leaves the lists untouched.